Every encryption of a stored value reuses one IV that is created once per install and kept for good. AES-GCM needs a distinct IV for each encryption under the same key, so each encryption should get a fresh IV that decryption can still find afterwards. Separately, writing a keystore file should fail outright if the keystore password was not actually saved to preferences. Otherwise the file ends up protected by a password the app can no longer recover.

Right now the encrypt path builds its GCMParameterSpec straight from getInitializationVector(). Its comment says one IV is created per install and reused by every later encrypt and decrypt. So every ciphertext under the secret key shares that IV. GCM expects a unique IV per encryption under a key, so that has to change. I still need decrypt to find the IV it needs, and it reads it through the same getter from PREF_KEY_KEYSTORE_FILE_IV. The smallest change that keeps decrypt untouched is this: before each encrypt, remove the stored IV with a synchronous commit, then call getInitializationVector(), which then creates and stores a new one. I do both under KEYSTORE_LOCK so two concurrent encrypts can't interleave between the remove and the create. The lock is static and already guards IV creation, and Java monitors are reentrant, so it is fine if the getter synchronizes on the same lock. I'll update both comments to match.

One thing still needs a look. Decrypt always uses the latest stored IV. If more than one value is ever encrypted and stored, an older ciphertext would be paired with a newer IV. Probably only the keystore file password goes through this path, but I'll confirm that.

In writeKeyStore, getKeystorePassword() is called for its side effect of creating and persisting the password. If that persistence fails, the keystore would be written under a password that isn't stored. So after the call I check that PREF_KEY_KEYSTORE_FILE_PWD is present and throw a KeyStoreException if it isn't, before the file is opened and truncated.

Tests should cover four things. Two successive encrypts store different IVs. Encrypt followed by decrypt still round-trips. Concurrent encrypts each decrypt correctly with the IV left stored. And writeKeyStore throws without touching the existing file when the password preference is missing.